In MovieInfoFragment.onResume, the movie is first copied into a local alias, objcMovies, and every field is then read through that alias. The extra variable adds noise to the method. The fields should be read straight from the movie field instead, and the fragment should behave exactly as it does now.

Right now onResume assigns the movie field to a local DetailsMovies named objcMovies. Inside the try block it calls getIntroText, getPublishYear, getFilmAmount, getDanhGiaPhim, getRating, getDirector, getActor, getCountry, getCategory and getTags through that local, then sets the text on the views. The comment says that if movie is null, the exception is caught and the views keep their earlier text. The alias serves no purpose, and objcMovies is an unclear name. I am dropping it and calling every getter on movie directly, which reads more plainly and matches how the fields are named.

The one thing to watch is that the alias captured movie once, before the reads began. Reading the field directly could in theory see it change partway through. onResume probably runs on the main thread, though, and the same thread probably sets movie, so the outcome should not change. The null case still throws inside the try and gets caught. A test should check that the views show the movie's values when one is set, and that they keep their earlier text when movie is null.